The activities still cast every findViewById result explicitly, for example (Toolbar), (TextView), (ListView) and (Button). That clutters the setup code, and the IDE/lint now flags these casts as redundant. Remove the unnecessary casts throughout view lookup so the code stays clean without changing behaviour.

In activity_lib_choice's onCreate, the toolbar, tv, lv and btn_accept fields are each assigned from findViewById with an explicit cast. MainActivity does the same for sp_m, et_z, et_a and tv_intro. The casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the field it is assigned to. Dropping the casts only changes how the source reads. The looked-up IDs, the assignment targets, and everything after them, such as the navigation click listener and showCheckBoxListView, stay as they are.

I'll fix this across both activities in one pass rather than one file at a time, so the style stays consistent. One edge case matters: inference needs an assignment target of the right type. Wherever the call is chained directly, as with findViewById(R.id.bt_libchoice).setOnClickListener, no cast is needed anyway, and those calls remain untouched. There is no behaviour to test. A clean compile, plus a quick launch showing the toolbar navigation and list still work, is enough.